The consultation screens use method names that do not match what the methods do. The abstract method on the consult base class that subclasses implement is called "initToolbar", but it only returns the layout that holds the removable disease rows. Several helpers are called "initNavViews" or "updateNavTitle", yet they open the add-hospital dialog, set an upload hint, load bookings or load a report. These names mislead anyone reading or extending the screens. Each method should be named for what it actually does. Runtime behaviour must not change.

BaseFreeConsult declares an abstract method, initToolbar(), that returns a LinearLayout. The base class never uses it as a toolbar. In both disease-loading paths it calls the method to get the parent for inflating layout_disease_kind (with attach set to false), to remove a row when its delete text is clicked, and to add each new row. The subclasses back this up: FreeConsult1 returns mLlIllContainer, FreeConsult2 and FreeConsult3 return mContainer, and FreeConsult4 returns mLlSickInfoContainer. FreeConsult2 even has a comment calling mContainer a "toolbar container". The name comes from nowhere in the code, so I'm renaming it to getDiseaseContainer() and updating the class Javadoc and that comment to match.

I could keep initToolbar and add a better-named alias, but that leaves two names for one thing. I could also cache the container in a base-class field, but that changes when each subclass's views get read, and I want a pure rename. The base keeps calling the accessor on every use, as it does now. All overrides have to change together, or the subclasses stop compiling. FreeConsult5 also needs its override renamed. It returns null, and the rename does not change that; whether it ever reaches these paths still needs a separate look.

The same confusion affects the "nav" helpers, and they need renaming at the same time. In ConsultBase, initNavViews clears inquiryRecords and requests bookings, so it becomes loadBookings, and FreeConsult1's call site changes with it. ConsultBase.updateNavTitle(String id) handles a report id, so it becomes loadReport; its other callers still need checking. FreeConsult3 and FreeConsult4 each have a private initNavViews that builds a SpannableString hint, so those become showUploadHint. FreeConsult2's version opens the add-hospital dialog, so it becomes showAddHospitalDialog. The private methods in FreeConsult3 and FreeConsult4 do not clash with the ConsultBase one, because those classes extend BaseFreeConsult directly.

Since nothing should behave differently, a test should pin down the current behaviour. After loading disease descriptions, one row per entry should appear in the subclass's container. Clicking a row's delete text should remove exactly that row. The joined disease names should keep their two-space separator, including the trailing one.